The test comments in ModelEvaluationTest open with labels such as "Job 4:", "Job 5:" and "Job 6:". These labels point to a numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and do not go stale.

The Javadoc on confusionMatrix, regressionStatistics and liftChart opens with "Job 4:", "Job 5:" and "Job 6:", and then describes the behaviour. That description is the useful part: a null actual is skipped, a weight column weighs rows, and the lift chart gives the share of positives captured from the highest predicted probability down. The job numbers point to an outside list of work items. They tell a reader of the test nothing, and they go stale as soon as that list changes. I'll drop the prefix and capitalise the first word, so each sentence still reads as a full description. I'll leave the wording otherwise as it is, because it already states what each test pins down.

This touches comments only, so no assertions change and no test behaviour moves. Other test classes probably carry the same "Job N:" labels. I still need to search the project for that pattern so the wording stays consistent everywhere.